In the rent order list, rows show wrong or stale values, and some rows crash the screen. When an order has no time limit, its row keeps the limit text left over from whatever order last used that recycled view. When an order has no confirmed amount yet, working out the price difference fails and the list goes down. The add-pay line can also stay hidden after scrolling. Each row should show only its own data: a blank limit when there is none, and the difference line only when a confirmed amount exists.

In the adapter's row binding, txt_machineTeam is written only inside the branch where getTimeLimit() is non-empty. A recycled holder whose new order lacks a limit keeps the old text. The fix is to clear it with an empty string before the branch. The difference code is worse. It calls Double.valueOf on getDeviceOrderTotalPrice() and getConfirmMoney() without checking them first, so an empty confirmed amount throws before anything is shown. The guard that follows tests String.valueOf of a double, which is never empty, so it does nothing. The hiding check has the same flaw, and nothing ever sets linAddPayMoney back to visible once a row has hidden it.

I'm guarding on the real input, getConfirmMoney(), and moving the subtraction inside that check. The same check decides visibility: GONE when the amount is missing, VISIBLE otherwise, so both states are set every time the row is bound. I'm not wrapping the parse in a try/catch. The missing value is the known case, and an explicit emptiness test says that plainly. The total price is still parsed without a check, so a missing or non-numeric total would still throw. That probably needs its own look. The construction list adapter and the two detail activities use the same pattern and get matching treatment.

A test should bind an order with a time limit, then rebind the same holder with an order without one, and check that txt_machineTeam is empty. It should bind an order with an empty confirmed amount and check there is no exception and linAddPayMoney is GONE. It should then rebind that holder with confirmed 1000 and total 1200, and check the line is VISIBLE, showing " + 200.0 元 " in red. A total of 1000 against 1200 should show the negative form.